Tapping "Contact Us" on the About settings screen always tries to place the hotline call directly with ACTION_CALL. When the app lacks the call permission this fails. The button should still work in that case by opening the dialer with the number filled in.

In SettingAboutView's onClick, the mContactUs branch builds an Intent with ACTION_CALL and a "tel:4000000000" URI, then starts it through mContext. The existing comment already notes that ACTION_CALL needs CALL_PHONE. If that permission is not granted, for example because the user denied it on a runtime-permission device, starting the activity probably throws a SecurityException instead of calling. I could switch to ACTION_DIAL unconditionally, which needs no permission. That would change behaviour for users who did grant CALL_PHONE, though. So I check mContext.checkCallingOrSelfPermission(CALL_PHONE) against PackageManager.PERMISSION_GRANTED and pick ACTION_CALL only when it is granted, ACTION_DIAL otherwise. That needs the PackageManager import and an updated comment.

The same direct-call pattern is in callHotline in SettingMainView, so I apply the identical choice there to keep both hotline entry points consistent. Tests should cover both states: with the permission granted the started intent's action is ACTION_CALL, and without it the action is ACTION_DIAL. In both cases the tel: URI should be unchanged.